EncodeSprite, the command-line sprite encoder, uses a lambda to pick the .txt description files out of a directory argument. The project has to build with a compiler or language level that doesn't accept lambdas, so this code should compile there too. The behaviour must stay exactly the same.

Right now, for each argument after the first, the main loop builds a File. If that file is a directory, it calls listFiles with a lambda that keeps only names ending in ".txt". Otherwise it wraps the single file in an array, and each entry is then passed to encode with the output directory. The lambda is the only Java 8 construct here, and it is what stops the file from compiling at the lower language level. The same kind of cleanup is going on elsewhere: method references and lambdas in the smack service are being turned into anonymous StanzaListener and Runnable classes. So I'll follow that pattern rather than bump the build level.

listFiles is overloaded, taking either a FileFilter or a FilenameFilter. The lambda's two arguments, directory and name, pick out FilenameFilter, so I'll write an anonymous FilenameFilter whose accept returns n.endsWith(".txt"). I also need to import java.io.FilenameFilter. The single-file branch stays as it is. The null that listFiles returns for an unreadable directory is not handled before or after this change. A quick check should confirm that a directory holding both .txt and other files still encodes only the .txt ones.